The release-product presenter still calls the data layer's old generic product methods: addProduct, editProduct and getProductDetail. The data layer's product endpoints are being reorganised. Each presenter should now call the data-layer method that belongs to its own flow. Add, edit and detail requests from this presenter must keep working, and the presenter should keep its current behaviour.

Right now this presenter's requestProductAdd, requestProductEdit and requestProductDetail call dataManager.addProduct, dataManager.editProduct and dataManager.getProductDetail. Each call is composed with RxUtils.RxTransformers.bindLifecycle(view) and handled in a ViewRxObserver's onNext. Sibling presenters are being moved onto flow-specific methods. The mall presenter gets requestMallProduct* and the service presenter gets requestLifeProduct*. The generic calls probably won't stay available in their current form, so this presenter has to move too. For this presenter, the matching names are requestProductAdd, requestProductEdit and requestProductDetail on dataManager. They mirror the presenter's own method names.

I'll only swap the data-layer call in each method. The lifecycle transformer, the observer types (Response<String> and Response<SProductDetailBean>) and the onNext handling stay as they are. I still need to check that DataManager really declares these three methods with the same parameters (JsonProductAddBean, and Int for the detail) and the same response types. I also need to check that they hit the endpoints this screen expects, not the mall or life ones. A test should confirm that each presenter method calls the matching data-manager method with the argument it received, and that the view callbacks still fire on a successful response.